The Dagger factories in app.payment, such as LoanCreditAgreementViewModelProvider, LoanRouterProvider and MessageViewModelProvider, type their dependencies as Provider2 rather than the standard javax.inject Provider. That makes them awkward to wire into generated components and to call from other code that hands over ordinary providers. Every factory should take and store standard Provider instances and keep its current behaviour.

Right now LoanCreditAgreementViewModelProvider holds three Provider2 fields, tableProvider, mapperProvider and clockProvider, for CreditAgreementApi, ServiceRelay and Navigator2. Its private constructor and the static create() take the same Provider2 types. The class implements dagger.internal.Factory, which is built around javax.inject.Provider, so the odd Provider2 type is the mismatch. Why Provider2 was used here is unclear. I'll switch the fields, constructor and create() to javax.inject.Provider and add the import. I'm not introducing an adapter or a wrapper that converts Provider2 values, because that would keep two provider types in use. The get() body, which builds a new instance from the stored providers, should stay as it is.

The same swap has to go through every factory in the package that uses Provider2. That includes LoanViewModel4Provider with its eight providers, LoanRouterProvider, LoanCloseViewModelProvider, LoanBalanceViewModelProvider and MessageViewModelProvider, and probably others too. Any caller that passes Provider2 values into create() needs a look, since it will stop compiling once the signatures change. A test should call create() with plain Provider stubs and check that get() returns a new instance on every call, with each stub asked for its value. It should also check that the result is not cached.